The account-info presenter is out of step with the reworked view contracts. Its view interface now takes the data type it displays, and the fragment implements it with that type. The presenter still names the bare view type. Its reload entry point is also private, so the fragment's swipe-to-refresh cannot trigger a refresh through it. It should compile against the generic contract and allow outside refreshes.

Right now AccountInfoPresenter extends BaseAuthPresenter with the plain AccountInfoView. Its attachView takes that plain type and calls a private loadData(force), passing account == null so the loading hint shows only until one load has succeeded. AccountInfoView is becoming generic over its payload, and the fragment declares AccountInfoView<AccountInfoData>. So the presenter's type argument and its attachView override both have to say AccountInfoView<AccountInfoData>, or they will not line up with the base class. The edit-name presenters are getting the same treatment with DataView<String> and DataView<Any>.

I'm making loadData public instead of adding a separate refresh method, so it matches what the sibling presenters do. The fragment is now a SwipeRefreshLayout.OnRefreshListener, and I expect it to call loadData directly from there. That still needs checking in the fragment. I'm also changing the AccountInfoData construction from named to positional arguments, in the order statusText "", firstName, secondName, middleName. That only works if the constructor's parameter order is exactly that, so I need to confirm it. A test should cover a few things: the first attach shows the loading state, a later attach after success does not, and a successful load passes the names through to showData in the right fields.